The filter decides whether a request came from inside the application by checking that the Referer header merely contains the context path somewhere in its text. A Referer from another host, or one with the context path in its query string, passes the check. The check should accept only a Referer that points at this server's host and at a path inside the application's context.

Today, in the branch taken when the Referer is non-blank, `referer.contains(context)` is the only test before the token is read. A plain substring match cannot tell a host, a path and a query apart. I'll parse the Referer as a URI instead. It is accepted only if its host matches `request.getServerName()`, ignoring case, and its path either equals the context or starts with the context followed by "/". That slash stops "/app" from matching "/application". I'll put this in a small static helper, not in the if condition, so it can be tested with a stubbed request.

Edge cases. A Referer that fails to parse gives false and so goes down the non-matching path. A URI with no host gives a null host, and `equalsIgnoreCase` returns false for it. A null path is treated as empty. With a root context (empty string), any path beginning with "/" passes, so the host comparison carries the check. The port is not compared. Tests should cover: same host with the exact context, a subpath, a prefix-lookalike path, a foreign host, the context appearing only in the query, a malformed Referer, and uppercase host differences.